NonWalletMigrationService has to follow the reshaped settings and connectivity APIs. It still reads the connectivity flag as a property and fetches the device through a settings getter, but those APIs have changed shape. The migration must keep failing fast with no network and keep sending the same device id.

Right now migrate() checks connectivityService.isNetworkActive as a property and throws NoConnectionException before reading any data. prepareWalletData() builds WalletData from an AndroidKeyStoreKey, the device id from settings.getDevice().id(), and the user id from nonWalletStorage. The settings and connectivity APIs are being reshaped across the project. Logcat, for example, is to read settings.info.appName in place of getAppInfo().getAppName(). So these call sites no longer match. I'll call isNetworkActive() as a function and read settings.device as a property. I won't add adapters or keep old getter shims, because the rest of the codebase is moving to the new shape and a shim would hide the drift.

Behaviour must stay the same. The connectivity check still runs first, inside the IO context, so the caller can still show the no-connection dialog. The device id is still id().toString(). A test should pin two things. Migration with no active network throws NoConnectionException before buildMigrationData touches storage. The WalletData device id equals the settings device's id string.